The adapters hold their data under names that say nothing about what is inside. In the category adapter the list of category strings is called `bld`, so the binding code and item count are hard to read. Related classes have the same problem. I want the field and constructor parameter named for what they contain, with behaviour left exactly as it is, so the code is easier to follow and maintain.

CategoryAdapter keeps its list of category names in a field called `bld`, and the constructor takes a parameter with the same name. The field is used in three places. `onBindViewHolder` sets each row's text from `bld.get(position)`. The last-item check compares `position` against `bld.size() - 1` before it resets `isDataChanged`. `getItemCount` returns `bld.size()`. The name is unclear and gives a reader no hint that these are category strings. I'm renaming it to `categories` in the field, the constructor parameter and all three uses.

This is a pure rename. The type stays `ArrayList<String>`, and the constructor's position and arity don't change, so callers that pass the list positionally compile without edits. The field has package-private access, though. Anything in the same package that reads `bld` directly would break, so that still needs a search across the project. I'm keeping the existing quirks as they are: colour cycling by modulo and the odd `isDataChanged` handling. Fixing them belongs in a separate change.

The same kind of naming cleanup fits the related classes. In VideoListAdapter, `bld` becomes `videos` and the local `items` becomes `item`. The bitmap local in HomeFragment gets a real name. TYPE_COLOR becomes TYPE_VIDEO in VideoAdapter. No test should need new expectations. Existing adapter behaviour should hold: item count, bound text per position, and background colour per position.